The bridge's banner call takes a type plus horizontal and vertical offsets, which leaves callers to work out where the banner lands. Callers want to say which edge of the screen it docks to, top or bottom, plus a pixel offset, and a banner must never end up placed off the screen. Some bridge comments also claim more than the calls plainly do.

Right now `updateRect(type, offsetX, offsetY)` passes two raw offsets through to `AdManager.showNativeAd`. Callers really think in terms of anchoring to the top or bottom edge with some distance from it, not free x/y coordinates. So I'm changing the meaning of the arguments to `position` (0 top, 1 bottom) and `offset` in pixels, and documenting that on the bridge. I'm reusing the argument slots rather than adding a new bridge method, so the call shape stays the same. The real work is in `AdManager.showNativeAd` and the popup banner's show path, which must turn position into vertical gravity and apply the offset. Those still need a look and an update to match. Existing callers that pass x/y values will now get top/bottom semantics, so they need checking too.

The edge case I care most about is a large offset. It must be clamped so the banner stays within the screen. A test should show a loaded banner with position 1 and an absurd offset like 100000, then assert that the window gravity is bottom and that y is bounded by the display height. While I'm here, I'm rewording the `setSession`, `scheduleUpload` and `isActive` comments. They will only describe the `AdManager` call they delegate to, and promise nothing about fallbacks.